The bottom navigation view model has been reworked into a shared tab navigation view model, with its state and item list renamed. The dispatcher in class a_2 still casts to the old type and writes to the old state fields, so case 15 no longer compiles. Updating the recycler items must keep working against the new view model.

Case 15 of the dispatcher in a_2 takes the incoming value as a list of recycler items and casts this.target to BottomNavViewModel. It then runs a compare-and-set loop on its state flow, copying the snapshot with a new items field and returning once the swap succeeds. The view model now lives on as BaseTabNavigationViewModel, which exposes viewState in place of state and names the list field navItems instead of items. So the cast, the flow reference and the copy argument all point at names that probably no longer exist.

The fix is a rename only. I keep the retry loop as it is, since it is the same pattern as the other cases and still replaces only the list field while leaving the rest of the snapshot alone. I also swap the import for the new type. I should check that viewState is a MutableStateFlow that still has compareAndSet, and that navItems has the same element type. A test should push a list through case 15 and assert that navItems changes while the other state fields do not.